PointFeatureHubFragment cannot be injected at the fragment level. Its generated base expects the activity component to hand it two things: the activity-level view model factory component under the name viewModelFactoryComponent, and a provider for its state holder. ActivityComponent supplies neither, so the fragment's dependencies cannot be wired. It should expose both, backed by the same activity-level switch the other fragments already use, so the fragment can be built and its page routing works.

Today ActivityComponent keeps the activity-level component in one field, activityComponent, which is the constructor argument cast to ViewModelFactoryComponent. It builds a set of fragment-level providers through BundleUtils.createProvider(appComponent, id), using ids 24 through 29. Each id selects a case in ComponentContainer's switch: 29, for example, returns a ConfigHolder3 behind dataSourceProvider. PointFeatureHubFragment's base reads the activity component as viewModelFactoryComponent, and it needs a state-holder provider. Neither name exists on this class yet.

I could rename activityComponent, but other bases probably read that name, so I'll add viewModelFactoryComponent as a second field that points to the same object. For the state holder I'll add stateHolderProvider, created with the next free id, 30. ComponentContainer needs a matching case 30 that returns StateHolder6, which PageRouter wraps. Without that case, a call to get() would fall to the default and throw an AssertionError carrying the id. HiltBaseFragment2 also needs a look, since it types singletonComponent as SingletonComponentImpl while the field is an AppComponent. A test should check three things: that viewModelFactoryComponent is the very same instance as activityComponent, that stateHolderProvider.get() gives a StateHolder6 and not an AssertionError, and that the providers for ids 24 to 29 still return what they did before.